Colorings for scopes with more than ten elements come out wrong: once a color reaches 10 it takes two characters, so strings stop having one character per element. Large scopes should give correct colorings. Runs on chains should also say "chains" in their header, not "??".

The coloring builder extends each string of the previous level, which has length max-1, in two ways. One repeats its last color and the other adds that color plus one. It reads the last color with Integer.valueOf(str.substring(max - 2)) and appends it with String.valueOf. That only works while every color is a single digit. When color 9 becomes 10, "10" is appended. The string then grows by two characters, so from the level after next substring(max - 2) no longer covers just the last color, and positions stop matching elements.

I'll keep one character per element: read the color with str.charAt(max - 2) and append (char)(color + 1). Past '9' this gives ':' and ';' and so on, which are not digits. Any code that reads these strings as decimal digits still needs a look. I'll make the same change in IsoEffects. I'll also add doChains to the header labels in IsoTester, IsoEffects and AutoFinder.

A test should build a level past ten and check two things: every string has length max, and the level holds 2^(max-1) strings.